Incoming signals are handled directly on the socket's thread, so a server reply can be processed while the engine is still setting up a call, which forced awkward "set state before sending" ordering. Signal handling should happen serially with the engine's own work.

Today `parseMessage` deserializes the `Signal` and switches on its type right away, on whatever thread the socket delivers on. That is why `requestCall` and the pickup path in `VoIPEngine` set the send time and call `notifyCallStateChange` before calling `sendMakeCallMessage` or `sendPickupMessage`. Otherwise the answer could be handled first, and the later state update would overwrite it. That ordering is fragile. Every new send path has to remember it, and handlers still touch engine state from two threads at once.

I'll keep the parse on the socket thread, since it is cheap and has no side effects. The switch will go to the main looper through a `Handler`. A reply is then handled only after the current main-thread work finishes, so the engine can go back to the natural order of sending first and then recording state. This holds only if `requestCall` and pickup run on the main thread, which is probably the case but still needs a check at the call sites. A test should deliver an answer immediately on send and confirm that the `OUTGOING_INIT` state is set before the answer's handler runs, and that receiver callbacks always land on the main thread.